Tests cannot check what happens when the slot game is relaunched on its existing save. The test driver always wipes the record store when it starts, so every run looks like a first install. I want a way to boot the driver while keeping the record store the previous run left. Then a test can confirm that a game saved mid-spin, or saved before a spin is evaluated, carries on correctly after a restart instead of getting stuck.

Today the SlotDriver(boolean saved) constructor boots the emulator and reads suite.jad into the emulator's manifest. It then stops, unconditionally deletes the "006slots" store through TestAccess, resets SaveData.hasSave and SaveData.firstRun, and installs a fresh SlotScreen. The unconditional delete rules out any restart scenario. I'll add a second constructor that takes a restart flag and skip the delete when the flag is set. The existing one-argument constructor will delegate with restart false, so current tests keep their clean-slate behaviour. I'm keeping the SaveData flag resets as they are. Probably the app re-reads hasSave from the store on start, but I still need to check that.

The test should save while the reels are spinning and restart. It should then save while evaluatePending is set and restart again. Finally it should assert that the player leaves state 1 instead of hanging there, since that hang is the regression a restart can expose.